The average duration for a set of generators only counts ramp sections whose block matches that set. When the set is a merge of several smaller sections, nothing matches. The count is zero and the long division throws ArithmeticException. Merged blocks should average over the sections they are made of.

Right now getAverageDuration wraps gens in a ComparableSet and walks every ResponseSection. It adds up duration and count only when element.matchesBlock(targetBlock) is true. By the comment I'll write, that covers sections holding all of gens, which is the split case. A merged block never matches one finer section, so count stays at 0 and acc / count blows up. I'm widening the condition so a section also counts when targetBlock.containsAll(element.collectParts()), meaning the section lies inside the requested block. I'm not changing matchesBlock itself, because other callers probably depend on its current meaning, and that still needs a look.

If neither case holds, the division by zero remains. I'll say so in the comment and not hide it behind a default. The test should build a merged block from two sections with known durations and check that it returns their mean. It should also check that the split case behaves as before.